When the system recreates the web view fragment after a configuration change or after the process is killed, it calls the no-arg constructor, and the HTML content and type are lost. The page then comes back empty. The fragment should show the same content after recreation.

Right now the one- and two-argument constructors store datas and type only in fields. The no-arg constructor exists so the system can recreate the fragment, and the comment says plainly that datas stays null in that case. Fields set in a constructor do not survive recreation. The arguments Bundle does, because the system saves it and hands it back. So the constructors should put datas and type into a Bundle and call setArguments, and the fields should be filled from that Bundle in the initArguments hook, which BaseFragment probably calls with the arguments before the view is set up. I still need to confirm it is called on the recreation path. The single-argument constructor can just delegate with type 0. That matches the field's default now, so behaviour does not change.

I'd rather not switch callers to a static factory here. Keeping the constructors means existing call sites stay untouched. If datas is null, getString returns null, the same as today. A test should recreate the fragment, for example through an activity recreate, and check that the HTML and type are still there.